The SDK has no proper pay screen. Games need a purchase flow that opens the consume page inside the existing in-SDK web layout and reports the outcome exactly once: 2000 on success, 2001 on failure, 2002 if the player backs out or closes. While a payment is still awaiting confirmation, the screen should stay open.

The web layout's own payment paths are also unreliable. The Alipay, UnionPay and NFC quick-pay requests are not sent to the request address they build. On newer Android versions the page's JavaScript bridge calls (copy to clipboard, set title, logout) are not reachable.

Today the web layout handles payment callbacks on its own. When the page navigates to a djpaymentresult:// address, shouldOverrideUrlLoading checks for success and the other outcomes and reacts locally. It has no notion of a hosting screen that needs to report back to the game. The loading text is always the forum one. The quick-pay methods each build a request string from the act parameter, the params and the common params (alipayUrl in one, urlStr in the other two). Then they call client.get with url instead, so the string they just built is never used. That alone probably explains why those channels misbehave.

I want the new pay screen to own the result reporting, because it has to guarantee a single callback to the game. The pay screen keeps its own flag that records whether the result has already been reported. The least invasive hook is one nullable field on CommonWebLayout, payment, set by the pay screen after it constructs the layout. When it is non-null and the URL contains djpaymentresult://, I return whatever payment.onPaymentResult(url) decides and skip the local handling. When it is null (forum and other plain pages), the existing branches run exactly as before. I prefer this to a general listener interface because there is only one host, and a null check keeps every other caller untouched. For the same reason the loading text switches to dcn_recharge_web_loading only when payment is set.

Alipay and UnionPay finish outside the web page, so their success never produces a djpaymentresult URL. For Alipay, the resultStatus "9000" branch should call a static RechargeView.finishPayment() before dismissWebDialog(). The pay screen tracks the currently open instance statically, so the SDK result code doesn't need a reference. SdkActivity's "success" result gets the same call. Status "8000" stays a no-op, which matches keeping the screen open while waiting. SdkActivity's onDismiss and onDestroy should call payLayout.onDismiss() so that a screen closed without a result still reports 2002, and only once.

I'll fix the three client.get calls to pass alipayUrl and urlStr. I'll also add @JavascriptInterface to copyToClipboard, setActionBarTitle and logout, because bridge methods without that annotation are not exposed to page JavaScript on newer platform levels. The http client imports move from the com.loopj.android.http.downjoy package to com.loopj.android.http. I still need to confirm that the library on the classpath offers the onSuccess(String) overload these handlers override. The navigation menu listener becomes a plain AdapterView.OnItemClickListener. I need to check that CommonNavigationMenu.setOnItemClickListener now accepts that type and that its other callers compile.

Edge cases: a djpaymentresult URL on a non-payment page must still take the old path. The back key should step back in web history before it asks to leave an active payment. Calling finishPayment when no pay screen is open must not crash. A success followed by an activity teardown must not also send 2002.

Tests should pin down several things. With payment set, a djpaymentresult:// URL goes to onPaymentResult and its return value is honoured. With payment null, the old success handling still runs. Each quick-pay method requests the address it builds rather than the page URL. Alipay "9000" triggers finishPayment while "8000" leaves the dialog open. The game receives exactly one callback whether the screen ends in success, failure or dismissal.